The list screens override the shared base list hooks under inconsistent names. Some use initAdapter, registerItemTypes or registerBinders for binder registration, and some use loadPage, requestPage or requestData for paging. Every subclass should override one agreed set of hook names so the list screens read and maintain alike.

In MyAwardFragment, binder registration currently overrides initAdapter and paging overrides loadPage. Other list screens name the same two hooks differently: registerItemTypes, registerBinders, requestPage, requestData. Empty images and event-bus flags are just as mixed. Each override carries @Override, so the subclass names have to match whatever the base classes declare. The project is settling on registerItemBinders and loadData, so I rename both overrides here. Their bodies stay as they are. The binder still keeps the reference it is given, and loadData still drops requests silently while dataLoader is null.

I rename rather than add bridging methods, because aliases would keep the inconsistency alive. This only works if the base fragment and activity declare exactly these names. Any subclass left behind stops compiling because of @Override, which at least catches misses. A check should confirm that each list screen still registers its binders and loads its first page through the renamed hooks.